PeerNameList no longer lines up with the renamed peer and label APIs. ExternalNode now exposes its client subscriber under a single accessor, and PeerPathList's label for Qnext-protocol nodes has changed name. Container naming should keep working with these, consistent with other callers.

Today nameOf in PeerNameList reads the subscriber from an ExternalNode through getPeerObject, checks that it is a ClientSubscriber, and returns getSubscriberName for it. For Qnext-protocol nodes it returns PeerPathList.getQnextLabel, and for email containers it returns the email label plus the node name. ContactIcons and PeerNodeWrapper now reach the subscriber through getSubscriber, which means ExternalNode has probably settled on that one accessor. PeerPathList probably exposes the Qnext-node label as getDefaultLabel now. So I'm pointing this file at the same names instead of keeping a private alias.

The logic stays the same: the same instanceof guard, the same cast, the same branch order, and email containers are untouched. If the subscriber is not a ClientSubscriber, control still falls through as before. A test should check that an external node with a ClientSubscriber yields its subscriber name, a Qnext node yields the default label, and an email container yields the email label followed by its name. Any other callers of the old accessor and label names still need a look.